The lucky reward dialog no longer builds. It still calls reward-type checks and a balance-crediting method under names that the shared HTTP helpers and the user manager no longer provide. It should compile again against the current helper and user-manager API. The cash, withdraw-qualification and coin labels must stay as they are, and the claim button must still credit coin and cash before closing.

Right now the dialog checks `getRewardType()` with `HttpExtensionsKt.isCashReward` to show "现金+…元" and with `isWithdrawQualification` to show "提现资格…元". Any other type falls through to coins. The click listener credits coin and cash through `addCoinAndCash` and then cancels. Those names are gone. Other call sites already use the numbered checks: one Kotlin dialog imports `app.http.isType1` under the alias `isCashReward`, and the new `app.http` wrapper documents type 1 as cash and delegates to `HttpExtensionsKt.isType1`. `FloatRedPacketRewardHandler` credits through `UserUtils.getUserManager().updateBalance(coin, cash)`. So I'll point this Java dialog at `HttpExtensionsKt.isType1` and `isType3`, and at `updateBalance`, rather than bringing the old names back as aliases. Aliases would keep two vocabularies alive.

Two things still need a check. First, I'm inferring that type 3 is the withdraw-qualification type, and I need to confirm that `isType3` exists in `HttpExtensionsKt` and matches. Second, `updateBalance` should add to the balance the way `addCoinAndCash` did, not overwrite it; that needs a look in `UserManager`. The branch order, label text, `formatPrice` usage, and cancelling only after crediting stay the same. A test should pin three things: type 1 shows the cash label, type 3 shows the qualification label, and other types show coins. It should also check that clicking credits exactly the result's coin and cash and then dismisses the dialog.